Several test classes repeat the same Robolectric runner annotation, server start/stop, singleton reset and main-looper polling helpers, and they drift apart as they are copied. The tests should share one base for that setup, so each test class carries only its own checks.

NewsDetailTest already extends DetailServer, and it still carries its own @RunWith(RobolectricTestRunner.class) along with imports for Looper, RunWith and RobolectricTestRunner. The sibling tests are being moved onto shared bases. ProtocolTest now extends ServerTest and drops its own NewsServer setup, teardown, await and textOf. NewsListTest and VideoTest now extend NewsTests instead of static-importing its helpers. Once the runner annotation sits on the shared base, probably ServerTest, and DetailServer probably inherits it, the annotation here is redundant, so I remove it and the imports that go unused. JUnit's @RunWith is inherited, so the class keeps running under Robolectric.

I still need to check that DetailServer really sits under the annotated base. Otherwise the tests would run on the plain JUnit runner and fail on Android calls. I also need to confirm that nothing left in this class uses Looper directly. The test bodies stay the same, and the existing tests passing under the inherited runner is the check.